The class behind every chat conversation entry, contact and account has a generic, uninformative name, DataItem. Anyone reading the chat registry, sessions, packets or list rows has to dig into it to learn that it is a chat entry with a user, shown name, attachment and open session. It should be renamed to say what it is, consistently everywhere, with no change in behaviour.

The registry keeps a Vector of entries. find walks them and returns the first that is a DataItem and isSame the probe. add appends an entry only if it is not already present. remove drops the entry, and when its attachment is a ChatRoom it clears the room's view so a later line opens a new conversation. The class is used as a conversation entry with a user name, shown name, attachment, handle (its ChatSession), presence and state. Its name hides that role. So I am renaming it to ChatEntry rather than only adding comments, because the type name appears in signatures, casts and instanceof checks across the chat code, and a comment would not fix those.

This is a pure rename. The registry's signatures and its instanceof and casts change, and so do its doc comments. Every other user has to move in the same step: ListEntry, AddAccountMenu, DataValue, ChatSession, ChatManager, ChatInterface, ChatPacket and probably more. Otherwise it will not compile. The MultiME.classLoaded strings in the static initializer and staticClinitSuperClone take the new name too. Anything that looks classes up by that string still needs a look to make sure it follows. The serialized byte format does not change, because field keys and types are written, not the class name. A test should check three things: find still matches by attachment and user name ignoring case, add does not store duplicates, and removing a room's entry still clears the room's view.